The client-side effect handler for the dark altar ritual works, but it is hard to read and maintain. Its state map, tuning constants, state enum and per-altar fields all use one- or two-letter names, so the comments explaining the fade timing and sphere layout can't be matched to the code at a glance. A couple of angles are also written as bare float literals instead of being derived from pi. I want the names and literals to say what they mean, and the comments to agree with them, without any change to how the effect looks or times out.

Right now the handler keeps a `LinkedHashMap` named `fx` of per-altar `Data`. Each `Data` holds a position `p`, a state `s` from an enum `S`, and two floats, `a` and `f`. The tuning values are `R`, `CY`, `FO`, `CL`, `SL` and `ST`. The comments already explain what they mean: `a` counts seconds since the last (re)start, `f` marks where fading began, `FO` is the 1.5 s fade-out, and `CL` is the 2.5 s span used both for removal and for the particle cycle. The sphere builder uses `SL` and `ST` as slice and stack counts. A local `vc` marks the first ring index, and the same name is later used for a `VertexConsumer` in `renderAllPending`. Nothing is broken. The problem is that every reader has to translate the names back through the comments.

The fix is to rename each cryptic identifier to what the comments say it is. That gives `effects`, `DOMAIN_RADIUS`, `CENTER_HEIGHT`, `FADE_OUT_SECONDS`, `CYCLE_SECONDS`, `SLICES`, `STACKS`, `State`, `pos`, `state`, `elapsed` and `fadeStart`, plus `firstRing` for the sphere's first-ring offset. I also want the comments that mention `CL`, `FO`, `d.a` and `d.f` rewritten to use the new names, so they don't point at identifiers that no longer exist. I'll leave the short locals inside tight arithmetic as they are, such as `bl`, `br`, `tl`, `tr`, `th` and `ph`. They are conventional and local, so renaming them would add noise for little gain.

I considered pulling the hard-coded 0.6 and 0.4 timing values into constants too. That would touch behaviour-adjacent code and widen the change, so I'm keeping this to renames. The two bare float literals are different. `-1.5707964F` and `3.1415927F` are plainly pi/2 and pi, so writing them as `-(float) Math.PI / 2` and `tri * (float) Math.PI / 3.0F` documents intent at no cost. I checked the precedence. The cast binds before the division, and the multiplication runs left to right before dividing by 3, so the float values match the old literals exactly.

Scope is contained. Everything I'm renaming is private: the map, the constants, the enum, the `Data` class and its fields. `alpha(Data, float)` is package-visible, but it takes the private `Data` type, so it probably has no outside callers. It's still worth a quick search. The public entry points keep their names and signatures: `onRitualStart`, `onRitualStop`, `clear`, `getAnyActivePos`, `getAlpha` and `renderAllPending`. `HexagramRenderData` keeps its `pos` and `t` fields, so apart from the two pi literals, the hexagram path only changes in how it reads the centre height constant.

There are a few places where a rename could silently change meaning. One is the local `t` in the sphere builder versus the time `t` in `stage`. These are separate scopes, and I'm not merging them. Another is the reuse of `vc`, which is removed by calling the ring offset `firstRing`. The third is making sure every `d.s == S.X` becomes `d.state == State.X`, including in the tick loop's lit-check, where the state and fade start are set together.

A test should pin down that behaviour is identical. Fade-in should reach ACTIVE once elapsed reaches 0.6 s, which is 12 ticks. Alpha during fade-out should fall to zero over 1.5 s from the fade start. An entry should be removed once 2.5 s have passed since fading began. A restart from FADING_OUT should reset elapsed to zero. The sphere should still have 2 + 47·64 = 3010 vertices and the same index count. Comparing `alpha` outputs and the generated vertex and index arrays before and after the change would catch any slip.